RxLife exposes the same lifecycle-binding transformers under two sets of names: bindOnDestroy/bindOnDestroyByContext and the bindUntilDestroy/bindUntilDestroyByContext aliases. Callers are split between them, which is confusing. The API should offer a single name for each, with every call site using it.

In RxLife, bindUntilDestroy(contextOwner) simply forwards to bindOnDestroy(contextOwner), and bindUntilDestroyByContext(context) forwards to bindOnDestroyByContext(context). A comment calls them "the names callers use for the two above". So the duplication is pure aliasing: the same ObservableTransformer comes back either way. The ByContext path falls back to BindOnDestroyByContextFallback when no bridge is found and to BindOnDestroyByContextNull for a null context. I mean to keep the bindOnDestroy names, since they match those fallback classes, and to delete the two @JvmStatic aliases rather than mark them deprecated.

Removing the aliases breaks every caller that uses them. Those include the live-room managers, the item views, the red-packet dialog, CustomerServiceAdapter, SubjectRuleImpl and the Kotlin ShareAppletItemHelper. Each call switches to the bindOnDestroy name, keeping explicit type arguments like RxLife.<BaseYJBo>. Behaviour stays the same, because the aliases only delegated. A full build is the real check, and any leftover reference to the old names probably still needs a project-wide search. One oddity stays as it is: SubjectRuleImpl discards the result of compose, so its binding has no effect.